The robot connection loading animation keeps running after the view leaves the screen. Its background thread keeps waking up and queuing ticks on the handler until someone calls setmIsRunning(false), so a detached view keeps consuming CPU and can stay in memory. The animation should stop when the view is detached from its window and resume when it is attached again. A view that was deliberately stopped with setmIsRunning(false) should stay stopped.

Today the constructor starts an anonymous Thread that loops while mIsRunning is true. Each pass sleeps 100 ms and then posts a tick to handler with a 50 ms delay. Only setmIsRunning(false) ends the loop, so nothing stops the thread or clears the handler when the view is detached. The flag is also a plain boolean written from the UI thread and read from the worker, so the loop may never see the change. I'll make mIsRunning volatile, keep a volatile reference to the current thread, and move thread creation into a helper the constructor calls. In onDetachedFromWindow I clear the flag, remember that detach was what stopped it, and remove all pending handler messages. In onAttachedToWindow I restart only if detach stopped it, so an explicit setmIsRunning(false) is not undone by a reattach.

Interrupting the thread is the obvious alternative, but a quick detach and reattach can let the old thread wake from its sleep and see mIsRunning true again, leaving two tickers. Making each loop also check that mTicker == this ensures a stale thread exits once a new one has replaced it. It may still post one last tick after its sleep. I still need to look at what setmIsRunning does with mStoppedByDetach, and whether re-enabling it should start a thread. A test should check that no messages remain queued after detach, that ticking resumes after reattach, and that a view stopped explicitly stays stopped across reattach.